The login action only admits a built-in account whose username and password are fixed in the code as "dss"/"dss". Changing them means editing and rebuilding. The built-in account's username and password should come from the existing pro.properties configuration, under the keys account and accountpassword, so they can be changed without touching code.

Right now login() compares username and password directly against the literal "dss" and, on a match, puts a TabUser into the session. The credentials live in source, so that is the only place to change them. The project already has daohanglanImpl with a getProperties lookup, and the comment I'm adding says it reads pro.properties. I'll reuse that lookup rather than write a second properties loader inside the action. It probably declares a checked exception, so login() has to declare throws Exception. That should be fine for a Struts action method, but I still need to check how errors are routed.

I call equals on the property value, not on the submitted field. So if a key is missing, getProperties probably returns null and login fails with an exception instead of rejecting the user. pro.properties must define both account and accountpassword, and I need to add them there. The session handling after a successful match does not change. A test should check three things. The configured pair logs in. A wrong password is rejected. Changing the property values changes which credentials are accepted.